The equipment record type calls its display-name field `playerName`, but that field holds an equipment item's name. It is not a player's. Every screen that shows weapons or armor reads it under that misleading label. The field should be named for what it holds, so readers aren't misled about its meaning.

`SaveRecord.load` fills `playerName` from column 0 of the equipment table. The callers are the equipped-item line in `MenuPanel`, the equip bag and shop lists in `BattleMenu` and `ShopScreen`, the bag overlay in `GameScene`, and the drop message in `BattleScreen`. All of them treat it as the item's name, and the shop lists and bag overlay show it beside `dateText` as its description. Nothing about it is player-specific, so the name is wrong rather than merely vague. I rename the field to `name`. A getter or a second alias field would leave the misleading identifier in place for no benefit, since the class already exposes plain public fields.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the `MenuPanel` line that draws the in-hand equip, the `load` assignment, and the shop, battle menu, scene and battle reward sites. I still need to search the project for any remaining `.playerName` on a `SaveRecord`, and make sure other classes with a genuine player name keep theirs. Behavior is unchanged, so compiling is the main check. A quick look should confirm that equipped, bag and shop items still show their names and that "未装备" still appears when nothing is equipped.